Callers that work with an activity's history have no single way to ask, for a date range, for every plan item that applies on each day together with that day's log entry. Each caller rebuilds the walk over days on its own, pairing day items and target periods with logs. A handful of convenience accessors are also wanted, such as an item's score, a period's last day, and a timed item's measured minutes. Callers should read these directly instead of reaching into raw fields.

Right now the file already has thin aliases such as PeriodItem.tint and Target.count that put readable names on underlying fields. Nothing yet joins plan items to logs across a span of days. I want a function that walks day by day from `from` to `to` inclusive and reads that day's entry from `ctx.logFor(activity.id).byDate`. On each day it includes the day item when the activity is scheduled, or when a log exists even though it isn't scheduled. Then it adds every target period from `targetItems(ctx.atDate(day), activity, day)`, each paired with the same log. I'm using `ctx.atDate(day)` for the periods so they reflect the plan in force on that day rather than on the context's own date. I'm not keeping a single context for those. For the day item I'm keeping the existing `ActivityPlanKt.dayItem(ctx, ...)` call, though I should check that it resolves the day correctly on its own.

Edge cases. If `from` is after `to`, the result is an empty list. `dayItem` may return null even on a scheduled day, and then that day simply contributes no day entry. A period that spans several days comes back once per day, so callers that want distinct periods must deduplicate them.

The small accessors are straightforward. ScheduleItem aliases OccurrenceItem. progress() returns score. `to` returns end. measured returns actual. metTarget() treats a null isOnTime as false. lapsed mirrors absent. linkedTarget returns currentPlanPeriod. Tests should pin down three things: an unscheduled logged day still yields its day item, periods repeat per day with the matching log, and the bounds are inclusive at both ends.